The shared level interface and its nested mutable count pair should carry more general names instead of the current records and slime-count naming. Every user of the pair, including the counter text renderer, has to move to the new names so the project still builds.

In buildTextures, TextRenderer copies target.counter into a local typed as LevelRecords.SlimeCount, and it imports game.level.LevelRecords for that. CountedEntity.counter is being retyped to the renamed nested class, and the interface itself is renamed in place. Java has no type aliases, so keeping the old import or the old local type would fail to compile. The only fix here is to point the import and the local at the new interface and nested class. The pair still exposes rescued and total, so whatever the renderer reads from counter needs no change.

The same rename has to reach CountedEntity, LevelWorld.levelHooks, the anonymous implementation in GamePlayActivity, LevelScripter's cast, and the thanks script. Any other references probably still need a look. A build check should confirm the rename. A rendering check should show that the counter texture still displays the same rescued and total values.